In the test harness, the SynchronizationService that a test's activity gets bound to keeps its upload worker running after the test ends. The next test then has two workers competing. Ending a simulated process should also stop that service's workers, so each test sees exactly one upload worker, just as a fresh process would.

Right now provideService creates the service with Robolectric.setupService, binds it and hands it back, but it keeps it only in a local variable. endProcess only stops ServiceLocator.syncInfo. Robolectric never destroys that service between tests, so its upload worker outlives the test. When the next test's app starts its own service, the leftover worker is still running. That probably makes tests flaky or lets them see uploads they did not trigger.

I'll keep the last provided service in a static field. In endProcess I'll call its stopWorkers and then null the field, so a second endProcess, or one in a test that never bound a service, only stops ServiceLocator.syncInfo. I could drive the service's lifecycle through Robolectric's controller instead, but stopping the workers directly says what we mean and does not depend on what onDestroy does. If provideService is called twice in one test, only the latter instance is tracked, which is probably acceptable. A test should check that after endProcess the previous service's worker no longer runs and the next test starts with a single worker.